In the sync result handling in JournalRepository.applyResults, the local holding the stored server payload is named pendingCurrent, which suggests pending local edits rather than the server's copy. Rename it so the branch reads correctly, without changing behavior.

In applyResults, for a pending entity that is not deleted, I parse the existing row's serverPayload into a JSONObject. If that object's "version" is at least the acknowledged server_version, I store it as the LocalCatch. Otherwise I copy the row with the new version, clear serverPayload, and set serverKnown to false. The variable holding the parsed payload is called pendingCurrent. That misleads, because it holds the server payload, not the pending change. The comment above the check already talks about "a server payload". The name serverValue matches that comment and the field it comes from.

This is a pure rename inside one block. The null check, the >= comparison and both dao.put calls keep their exact logic. Other files get the same kind of clarity rename, such as lc to editing, object_ to record and f to fishEntry, but nothing here depends on them. No test changes are needed. Existing tests of the version-wins path, where payload version 5 beats server_version 4, should still pass unchanged.